GoodsProperty claims to be Serializable, but serializing one whose typeList is non-null fails: its nested list types can't be serialized. Passing a fully populated GoodsProperty through anything that relies on Java serialization should work. The doc comment should match the behaviour.

GoodsProperty implements Serializable, but its nested static classes GoodsPropertyList, PropertyList (nested inside GoodsPropertyList) and GoodsPropertySelectList do not. The doc comment on GoodsPropertyList even says so. Once typeList holds GoodsPropertyList instances, Java serialization walks into them and throws NotSerializableException. The select-list type probably gets reached the same way. Marking typeList transient or writing custom writeObject logic would drop data or add upkeep. Simply declaring the three nested classes Serializable is the smallest fix. Their fields appear to be strings, doubles and lists, which serialize fine.

I'll update the GoodsPropertyList comment to state the new behaviour. Still worth a look are any fields in these classes of other custom types, which would need the same treatment. I'm not adding serialVersionUID, so I should check what the outer class does. A test should round-trip a GoodsProperty with populated typeList, nested PropertyList entries and select lists through ObjectOutputStream/ObjectInputStream and compare field values.